The AES-GCM cipher still declares its FIPS requirement with the old FipsSupport.Compatibility type and draws its IV from RandomBytes, both of which the project is moving away from. It should use the current FIPS requirement type and the current random-byte source so the ciphers stay consistent.

Today AesGcmCipher exposes a public static `requirement` typed as FipsSupport.Compatibility with the value ALGORITHM_REQUIRES_BORINGCRYPTO. Its encrypt method gets a fresh 12-byte IV from RandomBytes.generate and passes it to the AesGcmNonceCipher along with the plaintext and associated data. The wrapper that builds a 24-byte nonce the same way also needs the move, so I change both. I keep the enum constant name, ALGORITHM_REQUIRES_BORINGCRYPTO, so callers that check the field only see a new type. The IV length stays at 12.

The replacement random source is called through getReadState.values. That name is unclear, so I still need to confirm it returns fresh random bytes of the requested length, just as RandomBytes.generate did. Any other code that reads `requirement` as a FipsSupport.Compatibility probably has to change too. A test should check that two encryptions of the same input give different IVs, that the IV is 12 bytes, that decrypting the result returns the plaintext, and that `requirement` keeps its value.